When I call load or loadAll with a non-null status and the OR operator, inactive records still come back. With several conditions joined by OR, the active=true restriction is treated as just another alternative, so any row matching one of the conditions is returned whether it is active or not. The active filter should always apply on top of the conditions, whatever operator joins them. For example, an OR search for an author or a title with status set should return only the active matches. The current behaviour quietly leaks deactivated data into results.

Right now both the single-result query and the list query build one predicate per condition. Then, when status is non-null and hasStatus(true) says the entity has an 'active' field, they append active=true to that same list. The value of status is never looked at. The list is then combined: a single predicate is used as-is, several are ANDed if the operator is AND, and otherwise ORed. That last branch is the bug. Under OR, active=true becomes one alternative among the conditions, so an inactive row matching any condition gets through. Under AND it happens to work, which is probably why it went unnoticed.

The fix is to stop putting the active check into the list that the operator combines. I'll compute a flag onlyActive from the same condition, combine the user's conditions exactly as before, and then wrap the result as and(predicate, active=true). That keeps the operator semantics for the caller's conditions intact and makes the status filter orthogonal to them. I considered always ANDing the whole list, but that would change what OR means for the conditions themselves, which isn't wanted.

One edge case is no conditions at all with status set. Today the active predicate alone keeps the list non-empty. Once I pull it out, predicates.get(0) would throw. So when onlyActive is set and the list is empty I'll seed it with criteriaBuilder.conjunction(), which is always true, and the final AND reduces to just active=true. With no conditions and no status filter the list is still empty, and get(0) still throws IndexOutOfBoundsException as before. I'm not touching that here. I'll reword the comments so they describe the new structure and no longer claim that active=true becomes an OR alternative.

Both methods carry the same duplicated block, so both need the identical change. Tests should pin down an OR query with status true across two conditions where one match is inactive, for both loadAll and load, expecting only the active book. The existing AND-with-status and null-status assertions should keep passing unchanged.